The network handlers in the dungeon mod still name their lambda parameters and locals with an old "o" prefix (oPlayer, oSender). In the delete-piece handler this hides the fact that the player is always the verified DM. Rename these to plain, role-based names so readers can see who is acting. Keep behaviour exactly as it is now.

DungeonPieceRemoveMessage.handler passes a lambda to NetworkUtil.handleOnServerAsDm and calls its parameter oPlayer. Inside, it checks DungeonPieceRegistry for the id. If the id is missing, it sends that player a "no_such_piece" chat message and returns. Otherwise it calls DungeonManager.removePiece, sends a "piece_deleted" message, and sends a fresh DungeonPieceListMessage built from DungeonPieceRegistry.all() after the removal. The body only runs through handleOnServerAsDm, so the player is the DM. The name oPlayer reads as a generic player and uses a prefix convention the rest of the code doesn't need. I'm renaming it to dm instead of player, because "dm" carries the role, and that role is what the chat and list messages depend on.

This is a pure rename, so control flow, message keys and ordering all stay the same. The list is still built after removal. The same cleanup belongs in the sibling handlers. DungeonTraceChunkMessage's lambda becomes dm too. In DungeonLogicMessage, the DM lambdas become dm, the CHECK sender local becomes sender, and the send method's parameter becomes player, since any player can receive there. The existing behaviour tests should pass unchanged. A useful one is that removing an unknown id sends only the chat message and no list.